In ShareCustomDialog1, setDialogTitle and the other title and message setters crash with a NullPointerException. The dialog's title text, title image and message views are never bound to the layout. Calling these setters should update the dialog's title and message as intended.

Right now init sets the background drawable, stores the context, and looks up the Sina and Tencent share LinearLayouts so it can attach click listeners. It never assigns titleTextView, titleImageView or messageTextView. That leaves them null, so setDialogTitle(int) calls setText on null, and the other title and message setters probably fail the same way. The fix is to look these three views up with findViewById against R.id.dialog_title, R.id.dialog_title_image and R.id.dialog_message_title. I'll do it in the same init block, next to the existing button lookups, after the content view is set.

I could instead null-check inside each setter. That would hide the problem and the title would silently never show, so binding the views up front is the better choice. I still need to confirm that those ids exist in the dialog's layout with matching view types, TextView and ImageView. Otherwise the casts fail or findViewById still returns null. A test should create the dialog, call setDialogTitle with a string resource, and check that the title TextView shows that text without throwing.